The tree-model builders' build() methods, and the related toBuilder helpers, still cast the results of getResult, newBuilder, newBuilderFromTree and getEnumValue to the requested class, even though those calls already take that class. The redundant casts clutter generated-style code. They should be removed with no change in behaviour.

Right now build() in the UpdatesTreeModel builder passes the model class to getResult and then casts the return value to that same class. The Javadoc above it says the cast relies on getResult returning an instance of the class it is given. If getResult is generic over its Class argument, the compiler already knows the return type, and the cast adds nothing but noise. I'm assuming it is generic, and I still need to confirm that signature. The same pattern shows up in the sibling builders, in the toBuilder helpers around newBuilderFromTree and newBuilder, and in getEnumValue.

My fix is to drop the cast and keep the call, since that touches the least. Changing the return type or adding a wrapper would widen the change. The Javadoc now talks about a cast that will no longer be written, so it probably needs rewording. A plain compile is the main check. A test could still confirm that build() returns an instance of the expected model class.